The user-sync method in TaskUserServiceImpl uses misleading local names. The list named deleteUsers holds every stored user being saved back, both the ones being re-enabled and the ones being disabled. The list named validUserNames holds originIds, not user names. The loop variable list2 says nothing about its role. These names make the sync logic easy to misread and risky to change, so they should say what each collection holds. Behaviour must not change.

The method walks each stored user and gathers the incoming entries in allUsers that share its originId into list2. If list2 is empty, the stored user is disabled. Otherwise it takes the first match's username and roles and is enabled. In both branches the user goes into deleteUsers. Only in the second branch does its originId also go into validUserNames. Incoming entries whose originId is not in validUserNames are saved first as new users. Then deleteUsers is saved.

So "deleteUsers" is wrong: nothing is deleted, and the list really holds every updated stored user. "validUserNames" is wrong too, because it holds originIds. I'll rename these to updatedUsers, matchedOriginIds and matchedUsers, in line with the naming cleanup going on in other files.

This has to be a pure rename. The filters, the use of the first match, the disable/enable branches and the order of the two saveAllAndFlush calls all stay as they are. Incoming duplicates that share a new originId are still all inserted, as the existing comment says. I'm not changing that here.

A test should pin down the current behaviour:
- a stored user with no match is saved disabled;
- a matched user gets the incoming name and roles and is enabled;
- unmatched incoming users are inserted as new.

That should pass unchanged before and after the rename.